The TextWatcher on the phone number input in SendPhoneSmsDialog still has its callback parameters named i, i1 and i2. A reader cannot tell which is start, count, before or after without checking the Android docs. The names should say what each value means, and behaviour must not change.

The anonymous TextWatcher on phoneInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged has a comment about spaces being stripped before the length is counted, so it is read as real logic, and the opaque names make it harder to follow. The cleanup going on alongside this in the SDK, such as gwUrl becoming redirectGateway and url becoming gateway, has the same aim: names that describe the value.

I am naming them after the framework contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The two orders differ, so I have to match each signature exactly and not reuse one set of names for both. Parameter names do not affect overriding, so this is a pure rename. The body appears to use only charSequence, but I should check that nothing in the rest of the body refers to the old names. No new test is needed. An existing test of the phone length check, if there is one, should still pass unchanged.